The security-centre screen, along with the other hybrid web screens, is still written against the old support library and the old web-activity base. It uses the android.support Toolbar, the old hybrid bridge callback type and the old route-constants location. As the project moves to AndroidX and the reworked web base class and bridge library, this screen has to compile and behave as before. It should still show its toolbar title, load the local safety page, and open the password-change routes when the page asks.

Today SafetyActivity extends BaseActivity2. It looks up its BridgeWebView by hand with findViewById after setContentView, sets the title through initToolbar and loads the asset page with loadUrl. It registers an "intent" handler whose handler method takes the old CallBackFunction. For "changePass" and "changePayPass" that handler builds an Intent from RouteConstants with set_password_method 2, and it exposes the view through getWebView. The shared base and bridge APIs it depends on are being reworked, so the class needs to follow them. The sibling screens, such as ScoreRecordActivity and the room activities, go the same way.

I'm keeping this to a mechanical port rather than restructuring. The imports move to androidx.appcompat.widget.Toolbar, to the garmetor jsbridge ResponseCallback, and to RouteConstants nested under ActivityActions. The class extends BaseWebActivity instead of BaseActivity2. initToolbar becomes setupToolbar, and loadUrl becomes loadH52. The handler override becomes handle(String, String, ResponseCallback), and getWebView becomes getBridgeWebView. Unlike ScoreRecordActivity, this screen never sets a default handler, so I won't add one. The ordering constraint stays: webView must be assigned before loadH52 and registerHandler, because getBridgeWebView returns that field. The route names and the extra value stay exactly as they are.

Whether BaseWebActivity really calls getBridgeWebView when loading, and matches the old loadUrl behaviour, still needs a look. A quick check should confirm that the page loads and that the "changePass" and "changePayPass" keys each start their own route with set_password_method 2.